Chart types, tab positions and language choices are passed around as bare integers such as 0, 1, 2 and 3, so code reads like setData(3,1). It is hard to tell which number means which chart, and a mismatch between screens would slip through unnoticed. Each meaning should have one shared, named definition, and every screen should use it. Runtime behaviour must not change.

In ChartStatisticsActivity, initHorBarChart calls setData(3,1) and initVerBarChart calls setData(3,2). The switch in setData then sends case 1 to mHorBarChart and case 2 to mVerBarChart. The first argument is the category count, and the comment beside each call says so. The second is a chart-type code that nothing names. ChartStatistics2Activity uses the same codes in its setChartLayoutChange switch and click handlers: 0 for the table, 1 for horizontal bar, 2 for vertical bar, 3 for pie. If the two screens drift apart, the wrong chart is filled or shown with no error.

I'll add a DataType group to the shared Constans class with FORM, HORBAR, VERBAR and PIE, using the values 0, 1, 2 and 3 that the code uses now. Then I'll use those names in both the calls and the case labels. An enum would read better, but the value arrives as a plain int argument, and int case labels need compile-time constants, so they must be static final ints. The count 3 stays a literal. I'll make the same change for tab indices and language indices; the language index is stored in the cache. Their numbers must not change, or a saved language choice will be read wrongly. A test should check that each constant keeps its current value and that each type still reaches its chart.